Playback ticking still builds and checks its feature-update subscription against an older callback-observer type, while the rest of the app has moved to a single shared observer class. The ticker should use that shared type so it compiles and its cancel-before-resubscribe logic keeps working.

When the ticker runs, it reads featureUpdateScheduler.pendingSubscription. If that subscription exists and its status is not SubscriptionStatus.CANCELLED, the ticker cancels it. It then subscribes a new observer to player.videoTransitions(). That observer wraps a PlaybackStateConsumer4, the default error handler and the empty completion action. Both the status check and the new observer use CallbackObserver. Other subscribers, such as EngagementPanelTitleHeader, MdxServiceImpl and SequencerController, are switching to bwhv with the same three-argument constructor. So this call site has to switch too. If only the construction changed, the cast in the status check would probably fail at runtime whenever the stored subscription is a bwhv.

I'm keeping the change to a pure type swap. The consumer, the callbacks, the subscribe hook and its error handling all stay as they are, and so does the rule that a subscription already cancelled is left alone. A test should pin down three things. A live previous subscription is cancelled before the new one is attached. An already-cancelled subscription is not touched again. A null pendingSubscription skips straight to subscribing. In none of these cases should a ClassCastException be thrown.